The mis editor crashes in two cases. If someone types before the style image has finished loading, or if the image never loads, the editor fails. It also goes wrong when the very first text entered, for example a paste, is already over the line limit. Typing before the style loads should still enable sharing, with no line limit checked yet. An over-long first entry should be cleared and show the "Maximum line reached." toast.

Today `misSpecs` is assigned only inside the Glide `onResourceReady` callback. The text watcher and `checkForTextLimit` both call `misSpecs.getMaxLines()` with no guard. Any keystroke before the bitmap arrives, or after a load that fails, throws a null pointer exception. I will guard both comparisons with `misSpecs != null`. The non-empty branch then just enables sharing, and the empty branch skips the toast. Until the specs exist no limit is known, so not checking one is the honest behaviour. I prefer this to blocking input until the image loads, because a failed load would then leave the field unusable. I will also reword the comment in `onResourceReady` to match.

The second problem is `previousMisText`. It starts out null. `checkForTextLimit` restores that fallback and puts the cursor at its end, so the first over-long entry probably fails on the null. Initialising the field to `""` makes the restore produce an empty field, and the re-fired `afterTextChanged` then sees an empty text. The test should build the activity with an unreachable asset URL, type "Hi", and assert the share button is enabled. In a loaded editor it should append four lines at once, then assert the text is empty and the latest toast reads "Maximum line reached."